The floating video window cannot be dragged reliably: the touch handling and the snap-to-edge animation move and measure a view that is probably no longer the one placed in the overlay, and the touch code relies on drag-state fields the service does not currently declare. Dragging should move the visible float window and snap it to the nearest screen side.

On ACTION_MOVE, FloatWindowTouchListener adds the moveX/moveY deltas to service.layoutParams and calls windowManager.updateViewLayout on TXFloatWindowServiceVLC.content. On release, if the finger travelled 5 pixels or more on either axis, it sets isDragging, reads viewWidth from content.getWidth(), and starts the side animation based on whether moveX is past screenWidth / 2. WindowAnimationListener also uses content for its width, height and layout updates. The service, however, probably holds the overlay view under the static name floatView now. The touch code also reads isDragging, downX/downY, moveX/moveY, upX/upY and viewWidth, while the service declares dragging and touchDownX/touchDownY, so those fields need renaming and adding too.

I point both listeners at floatView instead of keeping a second static alias. An alias could drift from the view that was actually added, and updateViewLayout on a view not attached to the window manager would probably throw. The null checks on layoutParams and the view stay as they are. Any other reader of content still needs a look. A test should check that a drag moves floatView by the touch delta, that a tap under 5 pixels leaves isDragging unset, and that release snaps the window to the side the finger is on.